The mocked test fixtures no longer match the current model and request APIs, so they fail to compile. The voucher detail mocks still build vouchers, customers and POS transactions with old field names, and they pass the HTTP status to `MockRequestsResolver.SimpleCall` under a name it no longer accepts. Other mock objects have the same problem. The mocks should build against the real constructors again, with their behaviour unchanged, so that the UI and instrumentation tests that depend on them can run again.

The voucher mock object builds a voucher whose customer is a `VoucherCustomer(fullName = …)`, with `totalValue` and `totalRemaining`. It builds redeem transactions with `toPay`, and the first dry-run response wraps `PosTransaction(redeemServices = …)`. Every `SimpleCall` passes `status =`. These names no longer line up with the model classes. The models now call them `name`, `value`, `totalPackageServicesRemaining`, `total` and `voucherServices`, and `SimpleCall` takes `responseCode`. The other mock objects hit the same rename. Some also have small signature changes, such as nullable bulk params in `postFromUrl` and `put`.

I want to rename only the arguments and leave the logic alone. A null `customerFullName` still gives a voucher with no customer. The split-payment transaction still carries 50.0 and the no-split one 0.0. The dry-run branching on `dryRunCallCount == 1` stays the same: the first call returns the services list and later calls return the redeem transaction. Error flags still change only the status through `HttpStatusUtils.getStatus`, and the body is still sent. I don't want to add adapter constructors on the models just to keep the old names alive. Tests should use the production shape, and aliases would hide later drift.

Each renamed parameter must map to the field with the same meaning. It is worth checking that `value` really stands for the initial total, and that `totalPackageServicesRemaining` is the remaining amount the voucher screens read. Otherwise the assertions in the voucher tests could quietly change meaning. The check that matters is that the voucher detail tests compile and still pass: the split and non-split redeem paths, and the error responses for save and the two dry runs.